In the group/channel join chat row, tapping join once leaves the row with no item data until it is rebound. Later taps skip the join path, and getItemData returns null. Clicking the username also leaves leftover keys in the shared item data. Taps should keep working on a row that is not rebound.

At present the join click handler opens the chat when the token is non-empty and then sets itemData to null. The comment next to that line admits the problem: until setItemData runs again the row has no data, so later taps never reach the join branch and getItemData returns null. The username click path has a related issue. It puts "action" and "usernameView" into itemData before calling onActionListener.onClick, and it never takes them out. The same object stays on the row, so a later click through it probably still carries a stale action and a reference to the view.

I'm dropping the line that nulls itemData so the object stays in place. In the username path I'm removing both temporary keys after the listener returns. I'm not copying the JSON for each click, because listeners may expect the row's own object. I guard with a null check, since the listener could trigger a rebind or a clear. A test should tap join twice and check that the join branch runs both times and getItemData is non-null. It should also check that after a username click the item data has no "action" or "usernameView" key.